LocateService has some confusing and noisy code. The field that holds the RouteSmoother is called `locationConfig`, which hides what it actually does. The notification builder casts `title` to CharSequence and `null` to Uri for no reason. `onStartCommand` reads START_STICKY through `super`. Anyone maintaining the patrol location service has to stop and decode these spots. The code should read plainly, and the service's behaviour must not change at all.

In onCreate the service creates a RouteSmoother, sets its iteration count to 4 and stores it in a field named `locationConfig`. Readers expect that name to hold configuration, not a smoother, so I'm renaming the field to `routeSmoother` to match its type. It is private, so only references inside this class need updating; I'll grep the rest of LocateService so no use is missed.

The notification builder casts `title` to CharSequence and passes `(Uri) null` to setSound. The title cast is redundant, since a String is already a CharSequence. For setSound I have to check that a bare `null` doesn't become ambiguous. NotificationCompat.Builder has setSound(Uri) and setSound(Uri, int), so the single-argument form resolves to the Uri overload. That means dropping the cast should compile to the same call. Once the cast goes, the android.net.Uri import is probably unused, and I'll confirm nothing else in the file needs it before removing it.

`super.START_STICKY` reads an inherited static constant through `super`. Plain `START_STICKY` means the same thing and is clearer. The return value stays the same, so the service is still recreated after being killed.

None of this changes runtime behaviour, so no new test is needed. A build check should pin down that everything compiles and that the notification still shows with no sound.